The Robolectric launcher harness cannot yet exercise how apps behave on different screens or text sizes, and some of its actions misfire. It cannot start on a chosen device configuration or change window size or font scale mid-run. "type" fails because the activity reports no focused view. Taps by text miss empty fields that show only a hint and icon buttons with only a content description. Draw listeners never fire. Long presses sometimes come out as taps on a loaded machine. I want all of this to work so layout and input problems are caught before they reach a device.

Today the test builds the activity through a local ActivityController, calls setup, runs the looper for a while, and then handles each action by name. The actions cover wait, tap-text, tap, drag, longpress, type, back and broadcast. Nothing lets me pick the device's qualifiers, and nothing triggers a configuration change. To add a start configuration, I read a "qualifiers" system property before the application is fetched and pass it to RuntimeEnvironment.setQualifiers. For mid-run changes, "size W H" sets w…dp-h…dp qualifiers and "font-scale F" sets the font scale. Both then need controller.configurationChange(), so the controller has to become a field rather than a local variable.

A configuration change recreates the activity, and that breaks two assumptions in run(). First, the field activity goes stale. So on each step I refresh it from controller.get(), but only once it has been set, so the initial run after setup behaves as before. Second, Robolectric's recreate ends by focusing the new window. Because the Choreographer is paused and frames only come with the clock, that window has had no traversal yet, and idleFor throws a NullPointerException. I can't fix Robolectric from here. Instead I catch that exception and swallow it only when controller.get() differs from the activity I held, which means a recreate has happened. Any other NPE still propagates. This is narrower than catching broadly, and by then the new activity is resumed anyway.

"type" casts activity.getCurrentFocus() to EditText, but Robolectric's activity doesn't track focus, so that value is probably null. Asking the decor view for findFocus() reflects what the window's views actually hold. The typing then replaces the selection range of that field, as before.

Draw listeners never run because the window has no real surface and Robolectric never performs a draw pass. Calling dispatchOnDraw on the decor view's ViewTreeObserver after each idle step stands in for that pass. Apps that wait for a draw callback, such as reportFullyDrawn or on-draw-listener work, will see it. I do this before attachSurfaces so the order matches a frame.

For text lookup, find currently matches only a TextView's text. I'm extending it so an empty TextView also matches on its hint; the length() == 0 condition keeps a filled field from matching on stale hint text. Any view also matches on its content description. String.valueOf turns a null description into "null", which would match a search for "null". I accept that quirk for now rather than add branches. The class comment needs to list the new actions, the qualifiers property, and these matching rules.

Long press currently holds for max(holdMillis, 50) of wall time. run advances the looper by 5 ms per step but sleeps in between, so on a slow machine the app's uptime clock falls behind the wall clock. The press then ends before the long-press timeout, and the app sees a tap. I'll loop run(50) until SystemClock.uptimeMillis() has passed down + holdMillis. The hold then counts on the app's clock, with at least one 50 ms step even when the hold is zero. Tests should pin down several things. A size or font-scale action leaves a recreated, drawable activity, and later taps hit the new one. Typing lands in the focused field. Hint-only and description-only views are found by text. A long press fires even under load.